The FASTag upselling address screen's binding exposes its six text input layouts (tilAddress, tilCity, tilHouseNumber, tilName, tilPhone, tilPincode) as plain View. The screen can't set an error message, hint or helper text on a field without casting each layout first. Every cast is noise, and a wrong cast would only fail at runtime. The binding should expose these fields with their real Material text-input type, as it already does for the edit texts and the confirm button. Then address validation can flag a bad field directly and the compiler checks that use.

Right now the address-fragment binding looks up each til* id with ViewCompat.requireViewById<View> and stores it in a View-typed @JvmField. Its sibling fields are already typed precisely: etCity, etState, etPincode, etName and etPhone are AppCompatEditText, and btnConfirmAddress is a MaterialButton. So the layouts are the odd ones out. Any caller that wants TextInputLayout behaviour, such as setting or clearing an error, has to downcast.

The fix I prefer is to type the six fields as com.google.android.material.textfield.TextInputLayout and look them up with that type parameter. The other route would be to leave them as View and put a helper in the fragment that casts. That only moves the cast somewhere else and keeps the mistake invisible to the compiler. The same tightening is happening in neighbouring bindings, for example bottomAnimation becoming LottieAnimationView. Bindings whose ids point at included layouts (dataStub, lyServerDown, contentBelow) are instead wrapped in their own binding classes through bind(). These til ids are widgets rather than includes, so a typed lookup fits better than a nested binding.

The one real risk is a layout whose element for one of these ids is not a TextInputLayout or a subclass of it. The generic lookup would then produce a ClassCastException the moment the binding is constructed, not on first use. I need to check the layout XML for all six ids, including any layout-qualifier variants, before relying on this. Code that currently casts these fields in the fragment can drop its casts. Code that only uses View API keeps working, because TextInputLayout is a View.

Beyond the field types, the file needs the TextInputLayout import. A good test inflates the layout, builds the binding, and checks that each til* field is a TextInputLayout. That check catches a mismatched XML element at construction. It would also help to exercise setting an error on one field through the binding.